The section comments in the work tests label each group with a number, such as "job 3" or "job 13", and one file uses "issue 22". These numbers point at a list that a reader of the tests has no way to see. They also repeat and skip: reminders are all "job 16", and the numbers jump across files. A reader has to guess what the labels mean, and they go stale when the list changes. Each section comment should describe only the behaviour it covers, in words, so the tests explain themselves.

Right now WorkJobsTest splits its tests with comments like "// ---- job 1: browse tasks and daily reports" and "// ---- job 4: open a task; job 6: start and finish it". The text after the colon already says what the tests check. The "job N" prefix only points at an outside numbering that nothing in the test files defines. WorkMoreJobsTest and ReminderJobsTest do the same thing. ReminderJobsTest marks five different sections all as "job 16", and WorkMoreJobsTest has one "issue 22" label. So the numbers don't even work as unique identifiers.

The fix is to drop the number prefix and keep the description. That is the part readers actually use, and it won't go stale when the outside list changes. I considered keeping the numbers and adding a legend, but that just moves the maintenance burden somewhere else. Renaming the test methods isn't needed either, because names like receiverOpensStartsAndFinishesTask are already descriptive.

Most comments only need the prefix removed. The combined one ("job 4: open a task; job 6: start and finish it") needs rewording so it reads as one phrase: "open a task, start and finish it". In WorkMoreJobsTest the "issue 22" comment needs the same treatment as the job labels.

Since only comments change, the tests behave exactly as before and there is nothing new to test. The check I'll do is a search across the test sources for any remaining "job N" or "issue N" labels, so the style stays consistent across all three files.